The playback, volume, index and reducer update classes still call PlayerUi.copy$default, but PlayerUi's mask-driven copy entry point is meant to be called as PlayerUi.copy. Every PlayerUi call site should use copy, so the project builds against one consistent name. Each update must keep producing exactly the same state as today: the same fields replaced, the same fields kept, and the same subtitle-delay rounding and pause behaviour.

In PlaybackUpdate, the switch on this.index builds a new PlayerUi through PlayerUi.copy$default. It passes the full positional argument list followed by two int masks. Cases 0 and 1 place this.value in the fourth position with a first mask of -9, which clears only bit 3, so only that field is taken from the arguments. Case 2 adds this.value to playerUi.subtitleDelay and rounds the sum to one decimal with Math.round(... * 10) / 10.0d. The default branch passes PlaybackState.PAUSED and true. The semantics live entirely in the argument order and the masks. So the safest fix only retargets the method name and leaves every argument and mask untouched. I could rewrite these as named-argument copies like the Kotlin code in PlaybackWatcher, but that would mean re-deriving each mask by hand and risks silently changing which fields survive.

The same rename applies in VolumeUpdate, IndexUpdate and PlayerStateReducer. In IndexUpdate, the nested PlayRequest.copy$default belongs to a different class and stays as it is. I still need to search the project for any remaining PlayerUi.copy$default callers and confirm that PlayerUi.copy really takes this exact parameter list, including both masks. A test should pin down each case. Cases 0 and 1 should change only the fourth field. Case 2 should give a rounded delay, for example a 0.1 step onto 0.2 yielding 0.3. The default branch should produce PAUSED while keeping the unrelated fields.